The hymn screens use misleading local variable names. The launching Intent is called AbTitle, the title string is called title_textview, and the StringBuilder that accumulates the lyrics is called textview, though none of them is a TextView. The names should say what each thing is, so the many near-identical hymn activities are easier to read and maintain. Behaviour must not change.

In onCreate, hymn602 gets the launching Intent and stores it as AbTitle. It reads the "actionBarTitle" extra into title_textview and passes that to actionBar.setTitle. It appends the whole hymn in a single call to a StringBuilder named textview, inside a loop that runs only for i = 0, and then calls hymn.setText with that builder. The actual TextView is named hymn, so the name textview on the builder is actively confusing.

I'm renaming the three locals to intent, title and builder and leaving everything else as it is. That means the same key, the same null behaviour when the extra is missing, the single-pass loop and the single setText call. I could also drop the pointless loop or move the lyrics out to resources, but that would go beyond a rename. The other hymn activities (605, 607, 611, 613, 615, 603 and probably more) use the identical pattern and get the same renames, so the set stays consistent. These are purely local names, so nothing outside onCreate should depend on them. If there is a check, it only needs to confirm that the title and the displayed text are unchanged.